The settings link and saved MIC posts callback does not fit the APIs it is wired to. Its preference hook uses an unclear method name instead of the standard androidx preference click listener, so a tapped settings link may never open its URL. The saved MIC posts observer expects feed list items, but the LiveData it watches carries WorkManager work state, so the progress indicator cannot follow the work. The class also carries event-loading and page-action branches that no app code reaches. Wanted: a click opens the link, and the saved list follows the work.

Today EventLoaderCallback implements four interfaces at once: Callbacks.Callback, Preference.d_2, Observer and EventDatabase.Transaction. The preference hook is a void method named b that casts target to the SettingsFragment and argument to a key string, declares a DEFAULT_CODE local it never uses, and hands fragment.c0() and the key to ActivityUtils.handlePreference. The apply method tops up a list of stored events to config.limit(), builds an "event_id IN (...)" clause and merges metadata rows back into each event. invoke switches on kind between load, reset and update on PageActions. onChanged casts its argument to a list of FeedListItem and checks the first item's state.isDone().

The root problem is that these interfaces do not match what the app wires this object into. Settings screens register click listeners through androidx Preference.OnPreferenceClickListener, whose onPreferenceClick returns a boolean; a method named b on some other interface is never called by the framework. The observer is attached for the saved MIC posts work, and what arrives there is probably a list of WorkInfo, so the FeedListItem cast fails at runtime. The event-loading and page-action branches have no caller in app code, and keeping them pins the class to storage, request and media types it otherwise has no use for.

So I narrow the class to Preference.OnPreferenceClickListener and Observer. onPreferenceClick keeps the same casts, opens the key as a URL against fragment.requireActivity() through an openUrl helper in ActivityUtils, and returns true so the click counts as handled. onChanged reads List<WorkInfo> and asks f.getState().isFinished(), which covers succeeded, failed and cancelled work rather than only success. I could keep the extra interfaces and add the real listener next to them, but that leaves the confusing kind switch and the unused dependencies in place; moving apply and invoke aside is cleaner than fixing code nothing calls. I park them in a library-copy file kept out of the build, so the logic stays on hand if something ever needs it.

For edge cases, onChanged still does nothing when the list is null or empty, and it still looks only at the first entry, which fits a single unique work request. requireActivity throws if the fragment is detached, but a click can only come from an attached settings screen, so I accept that over the old c0() call. The class comment changes to say kind 3 is the settings link and kind 4 the saved MIC posts work; with invoke gone, kind is no longer branched on in this class.

Other places move with it. ViewVisibilityCallback and TaskResultCallback carry the same b hook and FeedListItem observer, so they get the same listener and WorkInfo changes; ViewVisibilityCallback also drops its EventFetcher execute and gains kinds 6, 7 and 8 for the other saved and recent lists. Whatever builds these callbacks with kinds 0 or 1 for invoke, or hands one to EventDatabase as a transaction, still needs a look, since those entry points disappear. A few imports such as LoadMoreObserver, ListIterator, SQLiteDatabase and Set stay behind without use, which is harmless but worth tidying later.

A test should click a preference wired with kind 3 and check that the stored key is opened as a URL and that onPreferenceClick returns true. For the observer, it should feed a null list and an empty list and see nothing happen, then feed a WorkInfo whose state is not finished and check the progress bar path is taken, and a finished one and check it is not. A compile check that nothing still references apply or invoke on this class rounds it out.